Timing values across the app are written as raw millisecond literals such as 1000, 3000, 10000 and 1000*60*5. They are hard to read and easy to mistype. Time durations should be expressed through shared, named units, so intervals read clearly and stay consistent everywhere.

In NetTrafficBar the ticker aligns its next run to a whole second of uptime by computing now + (1000 - now % 1000). An exact multiple therefore waits a full second. The same literal-second arithmetic appears in BootBroadcastReceiver, and plain 1000, 3000 and 10000 values are scattered through DigitalClock, SelfClickButton, LivePlayer, ADTextView and ProgramInfoBar. Multiplied expressions like 1000*60*3 need comments just to explain them. I am bringing all of these onto named values in a shared constants class in the utils package.

For NetTrafficBar this means importing that class and writing the rounding as SECOND minus now modulo SECOND. The behaviour has to stay identical, so SECOND must be 1000 ms and of a type that works in long arithmetic. The fields that hold ints, such as mDuration, also need TEN_SECOND to fit an int. A test should pin down that the next tick still lands on the following whole second, including when now is already exact.